The teacher action list adapter does not build cleanly against the public Glide API. It imports RequestOptions from a bare `request` package instead of Glide's own package. It also gets Glide's request manager through an internal retriever call rather than the normal entry point. The adapter should use Glide's standard public API for the avatar and action icon images, so the code compiles and keeps working across Glide updates.

Right now the adapter imports RequestOptions from a top-level `request` package. It also loads images through `Glide.getRetriever(context).get(context)` in four places. Two are in the header/avatar branch: one when `CONST.getAvatarImage()` is non-empty and one for the fallback `homework_icons` drawable. The other two are in the action row branch: one when `getActionIcon()` is non-zero and one for the `bg_card` fallback. The retriever route reaches into Glide's internals, and the bare `request` import does not resolve to Glide's class. So the `new RequestOptions()` passed into `a_2.i(3, ...)` and the `.apply(requestOptions)` call are probably not using the type Glide expects. I fix the import to `com.bumptech.glide.request.RequestOptions` and replace each retriever chain with `Glide.with(context)`. That is the documented public call and returns the same RequestManager. Swapping in a different loader or keeping the retriever with a cast would only hide the mismatch.

The builder chains keep their existing load sources, placeholders, disk cache strategy and targets. The cast on the result of `a_2.i(3, ...)` is unclear to me. It still needs a look to confirm it returns a Glide RequestOptions now that the import changed, and other files importing the bare `request` package probably need the same fix. `Glide.with(context)` can throw if the context is a destroyed Activity, so I should check what `context` holds here. A test should bind both view types, with and without an avatar or icon, and check that the right drawable or URL reaches the ImageView without crashing.